The date filter toolbar is out of step with the reworked application shell. It still expects the old project-info type, still parents its date dialogs to a main-window reference that the application no longer provides, and still reads the first day of the week the old way. The toolbar should build and behave as before: the custom range, picked range and single date dialogs should open over the main application window, and week-based ranges should start on the day the open project configures.

Right now the toolbar leans on the old project model in three places. resetFilterValues keeps the result of AppContext.getProjectInfo() in a ProjectInfo variable and then calls serialize on it. The week computation passes getFirstDayOfWeek() straight into Calendar.setFirstDayOfWeek. The CUSTOM_RANGE, SINGLE_DATE and DATE_PICKED branches hand AppContext.window to DateRangeDialog.show and DatePicker.show. AppContext is now the JFrame itself and keeps itself in the static mainFrame, which UiConfig.confirm already uses, so the dialogs should get that as their owner. getProjectInfo now yields a ProjectLoader, so the import and the local variable in resetFilterValues switch to it, and serialize is still called on it with dateRanges there.

The first day of the week is the one spot where the meaning can shift. The loader gives getWeekStart(), and I add 1 before passing it to setFirstDayOfWeek. This assumes getWeekStart is counted from zero, while Calendar counts SUNDAY as 1. I still need to confirm that base in ProjectLoader. If I leave out the offset, every week-based range moves by one day, and nothing would fail loudly. I also need to check that a project with no stored value still comes out as a valid Calendar day.

I rename this file in step with its callers and do not add an alias for the old names. Other code already calls mainFrame and ProjectLoader, so keeping two names would only hide the leftovers. A test should load a project with a known week start and check the first day of the range for the current week. It should also check that resetFilterValues still writes the serialized ranges into the status slot.